The "only download over Wi‑Fi" setting has no visible effect on queued downloads. A download should be allowed on both Wi‑Fi and mobile data by default. When the user has turned the setting on, the download should be limited to Wi‑Fi, so it never uses their mobile data.

The downloader test builds a DownloadManager request through queueTheAnimeHay720 and reads it back through Robolectric's ShadowRequest. Today it checks only the destination path, under the download folder in "Iron Harbor". Nothing checks which networks the request may use. The preference screen already has an "only_download_over_wifi" switch, and SettingsTest already checks that it is disabled when ADM is chosen. Whether the system-downloader path reads that switch still needs a look. I expect the fix to be small: read the boolean when the request is built and pass the matching network flags to setAllowedNetworkTypes.

I want both states pinned down. The existing test for the default path should also assert that allowedNetworkTypes is NETWORK_WIFI or NETWORK_MOBILE. That way the default stays explicit rather than relying on whatever DownloadManager does when no networks are set. A new test turns the key on through PreferenceManager's default shared preferences, which is probably where the settings screen writes it. It then asserts that only NETWORK_WIFI remains. Writing directly to preferences keeps this test independent of the settings UI.